The Facebook login lambda no longer matches the login view model it drives. It calls credential setter methods instead of using the view model's properties, and it hands an untyped failure to ResultFailed. It needs to build again and behave the same.

Right now FacebookLoginLambda sets loginType to "facebook". It clears the stored id and password through setCurrentLoginId(null) and setCurrentLoginPassword(null), and stores request.facebookAccessToken through setCurrentFacebookToken. It then posts ResultLoading, runs authWithMelnevexUseCase, and wraps any failure as ResultFailed(failed). The view model probably exposes currentLoginId, currentLoginPassword and currentFacebookToken as plain mutable properties. ResultFailed probably takes a Throwable, while onFailed receives Any?. I'll assign the properties directly. I'll also cast the failure to Throwable rather than widening ResultFailed, because ResultFailed is used elsewhere, for example by the sticker fetch code. Other lambdas and callbacks need the same alignment with renamed view model members.

One edge case needs care. If the use case ever reports a null or non-Throwable failure, the cast throws instead of posting. I still need to check what the use case actually passes. A test should pin down the order and values: loginType, then null id and password, then the token from the request, then ResultLoading followed by a ResultFailed that carries the original Throwable.